Tapping the landscape button in the notification does nothing visible when auto-rotate is on. The screen keeps following the accelerometer. Choosing landscape from the notification should lock the screen to landscape every time, whatever the auto-rotate setting was.

For the "land" action, NotificationHandlerActivity writes Surface.ROTATION_90 into Settings.System.USER_ROTATION and then reposts the notification. Its comment already says USER_ROTATION only takes effect while accelerometer rotation is off. Nothing turns accelerometer rotation off, though. So if the user has auto-rotate enabled, the write is silently ignored. I could check the current ACCELEROMETER_ROTATION value and only write when it's on, but an unconditional write of 0 just before the USER_ROTATION write is simpler and gives the same result. The order matters so the lock takes over at once. I'll reword the comment to match.

The same flaw exists in LandHandler's "port" path and in the background service's per-app modes, so those need the same fix. The test should turn auto-rotate on, tap "land", and assert that ACCELEROMETER_ROTATION is 0 and USER_ROTATION is ROTATION_90.